In the batch price list, a fixed-bid row (type 0) always appears with an empty price field, even though each item carries its own price. Users can't see the preset price they are choosing. Fixed-bid rows should display their item's price, while the custom-price row stays empty.

Right now the bind method in BatchPricesLinearAdapter handles items with mType == 0 by setting the radio button to item.mTitle, making bidPrice visible, calling setText("") on it, and hiding definePrice. The comment above it says plainly that both fields are cleared on every bind. So the price a fixed-bid item holds in mPrice never reaches the screen. That is the whole bug: the holder gets an empty string where the item's price belongs.

The fix is to set bidPrice from item.mPrice and leave the else branch, which handles the custom price, as it is. I will also reword the comment so it matches the new behaviour. Because holders are recycled, setting the text on every bind is correct, since each row then overwrites what was there before. One thing to check is that mPrice is a String or CharSequence. If it were an int, setText would read it as a resource id. I also want to confirm that mPrice can be null or empty without trouble. A test should bind a type-0 item with a known price and assert that bidPrice shows that price and is visible, and that definePrice is gone.